When the topics list is synced, the "topics list ready" notification fires while the response is still being parsed, before the parsed topics are saved. Screens that react to it can query stale or empty data. The notification should only go out once the new topics are actually stored.

Right now TopicsHandler posts a BaseEvent with code 17 on the EventBus inside its parse loop's success branch, right after building the ContentProviderOperations. Those operations are only collected there. The caller applies the batch later, so any listener on event 17 runs before the topics exist in the provider. GenresHandler has the same flaw with event 19, and its comment even says so. The fix is for whoever applies the batch to post the event afterwards. In SyncService I plan to pass 17 into SyncHelper.sync for the plain topics call (and 19 for genres), and drop the EventBus and BaseEvent imports and the post from the handler.

I still need to check that SyncHelper's sync overload posts the code only after applyBatch succeeds, and what it does on the error path. The paged topic sync with topicId, offset and limit passes no code, and I assume it should stay that way, since the old event was tied to the full list. A test should show that a screen driven by the topics or genres event sees the stored rows, not an empty result.